On the edit/add horse screen, pressing Back shows a confirmation dialog, but pressing "No" still leaves the screen, and can also drop the picked image, so the rider loses unsaved edits. "No" should keep them on the screen with their changes intact, and only OK should leave. Also, a successful save does not always show the "saved" message, so riders can't be sure it worked.

In onBack the DialogWith2Buttons listener clears the picked image only on btn_ok, then calls getMainActivity().onBackImidiate() for any button. The fragment is also passed to the dialog as `this`, and its own onClick has a btn_no branch that calls resetImagePathAndBitMap() and leaves too. So "No" exits by two routes, and probably the image is cleared on one of them. Fixing only the dialog listener would leave the fragment's btn_no branch still leaving, so I have to remove both. The result is that only btn_ok resets the image and goes back, and No just closes the dialog. I'll rewrite the comment above the listener to match.

The success toast sits inside the inner block in the save response handler, closed just after the loop that reformats data.birthday in the cached parser. That block probably runs only when a cached horse list exists, so a save with no cache leaves silently. I'll move the toast out of it so it shows on every successful save, just before the image reset and the back navigation. Tests should check that answering No leaves EditAddHorseView as the current screen with the fields unchanged, that answering OK leaves it, and that a save shows the success toast.